On the player screen, the audio and subtitle menus do not affect what plays. Picking an audio track or a subtitle stream, or choosing no subtitles, leaves the player on whatever tracks it picked for itself. The menus also work from a blank playback state that knows nothing about the current item's streams. A choice made in these menus should switch the player to the matching track, and "none" should turn the track type off. When a new item starts, earlier choices should not carry over.

Today `VideoPlaybackManager` builds its `state` as a plain `PlaybackState` with only `player` set. Nothing fills in `streamInfo`, so the track menus bound to `manager.state` have no view of the current media source's streams. Setting the audio index through `E` or the subtitle index through `setSubtitleIndex` only records the number. Nothing passes it to the media3 player. Progress reporting makes a further `PlaybackState()` of its own for each report, so the manager's real state is not what the reporter sees.

The simplest hook I can see is to subclass `PlaybackState` inline and override the two setters. Each calls super, so the stored index and anything else the base class does still happen, and then it asks the player to select the track. The other option is to watch the state from outside, but these setters look like the only entry points the menus use. Overriding them keeps the wiring in one place. `E` is an unclear name, but it is the audio-index setter the menu path calls. I will also pass `state` to `reporter.report` in place of the fresh `PlaybackState()`, so reports carry the chosen indices.

I also need to map a Jellyfin stream index to a media3 track group. The server numbers streams across the whole source. The player only exposes groups by type, in container order. So I filter the source's `mediaStreams` to the wanted `MediaStreamType` and drop external ones, since those are delivered separately and have no embedded group. I find the chosen index's position in that list and take the group at the same position among `currentTracks.groups` of the matching `C.TRACK_TYPE_*`. This assumes the embedded order matches the player's group order, which is probably true for direct play but I should keep it in mind. If no group matches, which happens with an external subtitle or an index out of range, I leave the tracks alone. An index of -1 disables the type. Any other index first re-enables the type and then sets a `TrackSelectionOverride` on track 0 of that group.

For the lookup to work, `state.streamInfo` has to hold the entry's resolved stream. The reporting code already works out the media source, play method and session from the entry. I'll move that into a `snapshotOf(entry)` helper so both the reporter and playback start use it. When a new entry is handed to the controller, I set `streamInfo` from that helper and clear both stream indices to null. I also reset the player's selection parameters: clear overrides and re-enable the audio and text types. Otherwise an earlier "no subtitles" or a group override from the last item would stick.

One edge case is a choice made before the player has reported tracks. `currentTracks` would be empty, so the group lookup fails and nothing changes. That is acceptable; the menu is only reachable once playback is under way. Disabling works on parameters alone and needs no tracks.

The test should run a real film through the manager until it is playing. It should then bind the audio menu to `manager.state` and check that it lists the film's one audio stream. Choosing that stream should place an override on the player's audio group. Choosing no subtitles in the subtitle menu should leave `TRACK_TYPE_TEXT` among the disabled track types.